Push data messages are converted for parsing through the map's toString form, {key=value, ...}, and read with Gson's lenient reader. Values containing commas, equals signs or URLs probably break or misread. Data messages should parse reliably from their real key/value strings, with plain (unquoted) values such as promo links.

Today onMessageReceived passes remoteMessage.getData().toString() to DataFormatConverter.getObjFromJson, which relies on Gson's leniency to read the {key=value} text. That form has no quoting. A URL with query parameters, or a notification text with a comma, probably gets misread, which is why the test had to wrap promoLink in escaped quotes. I want to serialize the data map as real JSON with new Gson().toJson. Each value then becomes a properly quoted string.

That shifts the problem to the converter. userNotification now arrives as a JSON string rather than a nested object, so the converter needs a deserializer for CloudDataObj.UserNotification that parses the inner string. promoLink is just a plain string, so the test fixture should drop its extra quotes. Tests should check that a link with a query string and the nested notificId, senderName and text all survive. They should also check that text the converter can't read still gives null.